In the push receiver's notification-open handling, the bean parsed from the JPush extra is held in a local variable called `configBean`, even though it is a `TuiSongBean` push payload and has nothing to do with configuration. The misleading name makes the order_type routing harder to read and invites confusion with any real config objects in the project. I want the local renamed so that it plainly says it is the push bean. Routing behaviour for every order_type must stay exactly as it is now.

Today, when the JPush extra is present and non-empty, the receiver parses it with Gson into a `TuiSongBean`, adds `FLAG_ACTIVITY_NEW_TASK` to the intent, and branches on `getOrder_type()`. For "1" and "2" it finishes any live `MainActivity.mainActivity` and calls `MainActivity.restartWithPush`. For "3" it finishes any live `OrderDaiQueRenActivity.orderDaiQueRenActivity` and calls `startVideoPlayerActivity`. Any other value opens nothing. All of this works; the only problem is that the local is named `configBean`, which says nothing true about what it holds.

I'll rename it to `tuiSongBean` to match its type, and update every use in that block: the three `getOrder_type()` checks and the three calls that pass it on. The code itself suggests tidying more, for instance merging the identical "1" and "2" branches or guarding against a null order_type. Either would change structure or behaviour, so I'm keeping this to a rename. The variable is local to the method, so nothing outside the file depends on its name and no other file needs to change. The launcher path in the else branch doesn't touch it.

No behaviour changes, so a compile check is enough. If there are receiver tests, they should still show the same routing: "1" and "2" restart `MainActivity` with the parsed bean, "3" starts the pending-order activity, and other values start neither.